The profile registration screen resolves RegistrationViewModel through unclear helper types (z0.o_2, aj.c_2, ck.a_2) rather than the standard AndroidX owner and Koin APIs. The lazy initializer should use the same ViewModelStoreOwner and Koin resolution as the other screens, so it stays consistent and maintainable.

Today ViewModelLazyInit holds its scope as an o_2. Its invoke calls aj.c_2.d with the scope, the Kotlin class for RegistrationViewModel, and two nulls, so no qualifier and no parameters are passed. The constructor takes a ck.a_2 qualifier. The biography, experience and competition resolvers are moving to androidx.lifecycle.ViewModelStoreOwner, org.koin.core.qualifier.Qualifier and Koin's ViewModelStoreOwnerExtKt.getViewModel, so I'm switching this class the same way. I'm changing the import, the field type and the constructor signature, and calling the Koin extension directly.

The Koin call orders its arguments differently. The owner comes first, then two nulls before the class, then parameters last. I'm passing null for parameters here, matching the current behaviour. The other resolvers forward their parameters supplier, so whether this one should forward its constructor's $parameters still needs a look. Callers that build ViewModelLazyInit must now pass real owner and Qualifier types. A test should check that invoke returns the RegistrationViewModel for the given owner.